The app class and its callers need to follow the component's method-style contract: the builder takes the application through `application(...)`, and services and fragments reach their parts through accessor methods. Injection must keep working at startup, and tests need a dependable way to reach the app's graph.

Today `MyApp` extends `AppBase` and holds a lateinit `appComponent` typed as `CallbackHolder`. In `onCreate` it builds that holder with `SessionComponentImpl.builder().setApplication(this).build()`. The comment there says `MapActivity` reads `appComponent` in its own `onCreate`, so the assignment has to stay in `onCreate` before any activity starts.

The builder contract now has an `application(Application)` entry. `SessionComponentImpl` implements it by delegating to `setApplication`, so the stored Application that the builder later reads is still filled in. I switch the call to `application(this)` instead of keeping `setApplication`, so `MyApp` goes through the same contract as everything else. I also alias the `AppBase` import as `BaseApplication`; the class still extends the same base.

`DiscoveryFragment` now reads the graph through a read-only `myAppComponent` getter. That getter only forwards to `appComponent`, so reading it before `onCreate` runs still throws as an uninitialized lateinit. The fragments and `FusedLocationService` move to the accessor methods on the component.

A Robolectric test should check three things:
- after start-up, `app.appComponent` casts to `SessionComponentImpl`;
- the graph can save user info and rides;
- the fragments' `onAttach` injection completes without throwing.